The logout success screen handles its back and finish clicks in anonymous lambdas inside onViewCreated, so the behaviour can't be reached or tested without inflating the view. The other account screens (logout, logout confirm, agreement, bind) are moving to the same shape, and this screen should follow: its two actions should become named entry points that take the fragment, while behaving exactly as they do now.

Today onViewCreated wires two lambdas. The back icon casts activity to HomeRouterActivity and calls back(), which throws ClassCastException under any other host. The finish button, which may be missing in some layout variants and so is reached through a safe call, calls activity?.finish() and then Login.instance.logout(). If the fragment is detached, the finish is skipped but logout still runs. Neither action can be called without clicking a real view.

I'll move each body into a @JvmStatic companion function, goBack and finishAndLogout. Each takes the fragment and the clicked View? and reads fragment.activity in place of the implicit activity. The comment on finish ordering moves with its code. In onViewCreated the views then get a LogoutSuccessClickListener(this, index): 0 for back, 1 for finish. The sibling fragments follow the same pattern, and the index-to-function mapping in that listener class still needs checking so 0 and 1 hit the right function. A test should call finishAndLogout on a detached fragment and confirm logout still happens. It should also confirm that index 0 calls back() on the host and index 1 finishes and then logs out.